In `RecycleAnalysis.deleteFile`, the running total of freed space is held in a local called `freeSize1`, which tells a reader nothing about what it holds. Give it a name that says it is the accumulated freed amount, so the deletion logic is easier to follow, with no change in behaviour.

Right now `deleteFile` copies the `freeSize` parameter into a mutable local, `freeSize1`. If the file at `item.fileAbsolutePath` is not in `deleteWhiteListByExcept` and is not in use, and the total is still below `needFreeSize`, the method deletes the file when `diskConfig.canDelete` allows it, logs in debug mode, adds `item.fileSize` to the local, reports the event, and returns the local. The logic is fine. The trailing "1" only marks the local as a copy of the parameter and hides that it is a running total, which is what the caller probably threads through repeated calls.

I'm renaming the local to `freedTotal` rather than renaming the `freeSize` parameter, because that keeps the method's signature and any named-argument callers unchanged. I'm also avoiding anything broader, such as returning only the delta, since that would alter the contract. This is a pure rename inside one method, so nothing else has to change. Existing tests that check how deletion stops once the needed size is reached should keep passing as they are.